The sync download path and the VIP recover-data path in SyncService each contain their own copy of the same logic. That logic checks that the response has a body and is not a JSON or HTML error page, then streams the body into cache/server.zip and closes everything. Because the two copies are kept by hand, a fix made to one can easily miss the other. I want a single place that handles "take this response and produce the server zip" for both callers. What each caller does with the file, and the error messages users see, should stay exactly as they are today.

Today the sync download method runs call.execute() inside a try block. It reads Content-Type, and if the body is null or the content type contains "json" or "html" it throws SyncFailedException(-1, Utility.cardingResponse(...)) with the HTTP code. Otherwise it copies the byte stream into a server.zip file under getCacheDir(), opened without append, in 1024-byte chunks, and returns that File. getServerRecoverData does the same steps almost line for line. The differences are that it declares serverFile outside its try and hands the file to getServerJsonFile at the end instead of returning it. The only real difference between the two is what happens after the file is written, so the shared part can be pulled out cleanly.

I'll add a private helper, saveServerZip, that takes a Response<ResponseBody> and returns the written File. It keeps the content-type check, the copy loop, and the nested finally blocks that close the output stream, the input stream and the body. The sync method becomes a single return of saveServerZip(call.execute()). getServerRecoverData becomes getServerJsonFile(saveServerZip(call.execute())). I'm passing in the Response rather than the Call so that the sync method's existing catch blocks still wrap call.execute(). SocketTimeoutException and SocketException from the request then map to the same Chinese messages as before.

The helper declares IOException. SyncFailedException is thrown from inside it, so I need to check that it is compatible with that throws clause, probably by extending IOException. If it is not, the signature has to widen. getServerRecoverData already throws Throwable, so it is unaffected. Both callers still write the same server.zip path, and that shared, overwritten file is existing behaviour that the helper's comment now records. The two paths' old copies differ only in where serverFile is declared relative to the try block. That makes no difference to behaviour.

A test should mock responses for three cases: a null body, a JSON content type, and an HTML content type. Each should produce SyncFailedException carrying cardingResponse for the response code. A normal binary body should end up byte-for-byte in cache/server.zip. A second call should overwrite the file, not append to it. The body should be closed in every case that gets past the content-type check. For the recover path, the result should still come back through getServerJsonFile.